Our stream helper class can copy streams and turn an InputStream into bytes, but it has nothing for text. Callers who need to write a string to a stream, or read a stream back as a string, each write their own reader and writer code, and they are not consistent about closing streams. I want shared helpers for both: writing text as UTF-8 with the stream always closed, and reading a stream into a String where a null stream gives an empty string. The class should also use the project's current precondition checks rather than the older ones.

Today StreamUtils has copy, which null-checks both streams and moves bytes through an 8192-byte buffer without closing either stream, and a byte-array helper built on top of it. Its null checks call Preconditions2, while the related CollectionHelper is moving to Preconditions and to Guava's Joiner, Iterables and Function. So I am switching these checks, both in copy and in the static no-op OutputStream, to Preconditions. There is no import for it, so it is probably a same-package class. I still need to confirm that it has the checkNotNull overloads these calls use, and whether other callers of Preconditions2 remain.

For writing, I wrap the stream in a BufferedWriter over an OutputStreamWriter with "UTF-8", write charSequence.toString(), flush, and close the writer. The outer finally closes the caller's stream, so it is closed even when encoding or writing throws. When nothing fails, the stream is closed twice, once through the writer and once directly. That should be harmless for ordinary streams, but it is worth keeping in mind. I write the whole string at once rather than in chunks because a CharSequence converts to a String cheaply.

For reading, a null stream returns "" straight away. Otherwise I read through a BufferedReader over an InputStreamReader, which uses the platform default charset, as the doc comment says. That differs from the UTF-8 used for writing, so the two helpers do not round-trip non-ASCII text on every platform. The loop fills a 1024-char buffer and stops when read returns a value that is not positive, which covers -1 at end of stream. The finally block closes the input stream and ignores an IOException from close. Tests should cover these cases: null input gives "", input longer than 1024 chars is read fully, empty input gives "", the output stream is closed even when writing throws, and non-ASCII text is written as UTF-8 bytes.